The two POST requests in the account pager adapter each build a fresh Volley request queue every time they run. Repeated calls can pile up worker threads and cache instances. The error handler also shows "Connection Time Out" on every failure, before it checks the error type, so users can see the toast twice, or see it for errors that are not timeouts. Requests should reuse a single long-lived queue, and the timeout message should appear only for timeout or no-connection errors.

Right now both request methods call Volley.newRequestQueue(context) inline. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to whatever context the adapter holds, probably an Activity, so a pending request can keep that Activity alive. In each onErrorResponse, progressDialog.dismiss() is followed by an unconditional Toast "Connection Time Out". The same toast then shows again inside the TimeoutError/NoConnectionError branch. So a real timeout produces two toasts, and a server error still claims a timeout.

I'll add a private helper that lazily creates one queue and stores it in a static field, so every adapter instance shares it. I'll build it from context.getApplicationContext() so the long-lived static doesn't pin an Activity. A per-instance field would still leak a queue per adapter. A project-wide singleton would be cleaner, but nothing else needs this right now, so the helper stays local. Both call sites switch to getRequestQueue(). The lazy check isn't synchronized. That is fine because Volley callbacks and these calls run on the main thread, but I should confirm that no call comes from a background thread. I'll remove the unconditional toast in both error handlers and keep the type-checked one. The other branches, whatever they show, still need a look.

A test should check that two calls reuse the same queue instance. It should also check that a TimeoutError produces exactly one toast and that a non-timeout error produces no timeout toast.